When a user opens a trailing stop order from the market screen, opens its quantity settings, switches the side to Sell and then back to Buy, and submits, the order should go in as a buy. Today nothing guards this round trip, so a regression could quietly send the wrong side. We want it covered by the orders flow tests.

The orders flow tests already drive the app end to end: log in, open rates, pick an instrument in TradeActivity, open MarketActivity, pick an order type from the second tab, then adjust and submit in CreateOrderActivity. None of them touches the buy/sell radio buttons in the "Quantity" dialog, and none sends a trailing stop. Toggling the side is the risky path. Sell probably changes other dialog state, and going back to Buy has to undo that fully, or the sub-order may still carry the sell side. I only add a test, because whether the current code gets this right is what the test checks. If it fails, the fix belongs in the dialog or order-building code, not here.

The test uses the same steps as its neighbours. It picks row 3 of the rates table and "Trailing stop" from the second tab. It opens the first row of tlOrders, clicks radio_sell and then radio_buy, confirms with btnDialogOk, submits, and closes the "You added" dialog. It then waits for exactly one entry in mdOrderBlotter. The assertions check that the order type is eTrailingStop, so the right order was created, and that the first sub-order's "BuySell" param is "B". The test reads the param sent with the order rather than the UI state, because the value that actually goes out is what matters to the user.